Two places in the application class use local variable names that mislead readers. The mobile-data toggling routine gets the connectivity manager's internal service object by reflection, but the variables holding that object and its class are named as if they were telephony stubs. Separately, a local holding the app's own package names carries the member-field "m" prefix. Anyone reading or debugging these paths is pointed at the wrong Android service or led to think a local is a field. Please rename these locals to say what they hold, with no change in behaviour.

The mobile-data toggle gets the system ConnectivityManager, reads its private "mService" field by reflection, and looks up "setMobileDataEnabled" on that object's class through a nested chain of getDeclaredMethod and getMethod attempts. It then makes the method accessible, invokes it with the requested flag, and records in the "preferences" shared preferences that it has done so. The object involved is the connectivity service behind ConnectivityManager, yet the code calls it ITelephonyStub and its class ITelephonyClass. That suggests the telephony interface, which is a different service, and anyone comparing this with telephony-based ways of toggling data could easily misread which one is used here.

I am renaming ITelephonyStub to connectivityService and ITelephonyClass to connectivityServiceClass. The new names follow the field's origin on the ConnectivityManager instance, and they drop the capitalised start that makes the locals look like type names. Every use needs updating: the declaration initialised to null before the try, the assignment from service.get(dataManager), the Class.forName call, all four method lookups in the fallback chain, and the final invoke. One missed reference would not compile, so the compiler catches any gap. I leave the lookup order, the log messages and the exception handling alone, because this is a naming change only and mixing in behaviour changes would make it harder to review.

The second spot is where ownApp is built. A local PackageNames made from getPackageName() through PackageNames.fromCsv is called mOwnPackageNames. The "m" prefix marks member fields elsewhere, so a reader may look for a field that does not exist. I am renaming it to ownPackageNames, and it has to change in four places: its declaration, where it is passed to the AppUsagePolicy constructor, in the length check, and in the first-element lookup that falls back to null when the array is empty. I considered making it a real field instead, but nothing outside this block uses it, so a plain local is the right scope.

The risk is only in missing a reference or shadowing something. I still need to check that connectivityService, connectivityServiceClass and ownPackageNames do not clash with existing fields or other locals in DinoApp or DinoApplication, since shadowing a field would compile and quietly change which value is read. The reflective strings, "mService" and "setMobileDataEnabled", stay exactly as they are because they name framework members, not our variables.

No new tests are needed because nothing observable changes, but the existing behaviour is worth pinning. With an empty package name, ownApp should still get null as its primary package, and otherwise the first parsed name. The toggle should still invoke setMobileDataEnabled on the object read from mService and still set the preference flag afterwards.